In the left- and right-stick joystick handlers of GameActivity, the local variable that holds the computed joystick axes is called gamePallEntity. The name is misleading and looks like a typo. It makes the stick-to-gamepad mapping harder to read and review. The variable should have a short, accurate name. Gamepad behaviour must not change.

Both stick handlers in GameActivity do the same thing in their else-if branch, which runs when d is at most 0 or greater than 35. They call ServerApi.computeJoystickAxes with direction, d and isMoveing, and get back a JoystickAxesEntity. They scale its AXIS_X and AXIS_Y by 32767 into leftStickX/leftStickY or rightStickX/rightStickY. If d equals 0, they then zero the stick. The value is stored in a local named gamePallEntity. That name suggests a "game pall" entity, which matches neither the type nor what the value means. I want to rename it to axes in both places. That is what the value is, and it pairs well with the AXIS_X and AXIS_Y fields.

This is a purely local rename inside two method bodies. Nothing outside those branches can refer to the variable, so no other code needs to change. I'm deliberately leaving the isMoveing spelling alone. It is a parameter, and renaming it would widen the change beyond the misleading local.

The casts, the 32767 scaling, the d == 0 reset and the onGamePadEvent calls all stay exactly as they are. Existing behaviour is therefore unchanged, and there is no new logic to test. A compile is enough to confirm the change. Any existing checks on stick values for d == 0 and for d > 35 should still pass unchanged.